The home tab's banner keeps auto-advancing after the main screen is gone, for example when logging out restarts it. Its timed loop outlives the view and still turns pages on a destroyed pager. The loop should end together with the home tab's view, so a dead screen is never touched. A test should guard this.

The banner in the home tab's header (the pager with id viewPager_home_header) advances itself on a timed loop, about every 5 s. As far as I can tell, nothing ends that loop when the home view is torn down. Logging out restarts the main screen, so the old loop keeps firing against a pager that no longer belongs to any live screen. I probably need to cancel the pending turn where the home fragment's view is destroyed, or when the activity goes, rather than guard each tick with a null or visibility check. Cancelling at the source ties the loop's lifetime to the view and leaves nothing queued. I still need to look at where the loop is started, to be sure a rebuilt view starts it again exactly once.

To pin this down, the test builds MainActivity_ and waits until the banner has an adapter, which means the loop has started. It then pauses, stops and destroys the activity and waits 7 seconds, past the loop's next turn. It asserts that the banner's current item is still 0, so the gone view was not moved.